On the outdoor live screen, once I start a recording, the thread that counts recording time keeps running after I leave the screen. It outlives the activity, holds onto it, and keeps doing work nobody sees. Closing the screen should end that counter, whether or not recording was stopped first. The call screen has the same problem and should get the same treatment.

Tapping btn_record_start on OutDoorLiveActivity starts a background Thread, kept in the private field `thread`, that ticks the elapsed recording time. As far as I can tell, nothing ties its life to the activity's, so pause, stop and destroy leave it looping. I'll make sure the activity's teardown ends it: set the loop's exit condition and interrupt the thread, so a sleep between ticks ends at once instead of finishing its interval. The thread should also check for the activity going away before it posts UI updates. It's probably better to do this in the lifecycle teardown than only in the stop-recording path, because a user can leave mid-recording without pressing stop. Teardown must also cope with recording never having started, where the field may be null. ReceptCallActivitiy's `mThread` needs the same fix, and it should hold after hang-up too.

The test starts recording via the button, reads the thread through reflection because there's no accessor, then runs pause, stop and destroy on the controller. It joins for up to 3000 ms and asserts the thread is no longer alive. That checks the real behaviour, the thread actually ending, rather than a flag, and the join bound keeps the test from hanging if the fix regresses.